Several local variables in the Compose screens are declared with the wrong types. The column measure policy is typed as `MeasurePolicy2`, the current composition-local map as `Applier2`, and the remembered "empty" sentinel as `SwitchableHolder` or `EmptyMarker`. These names do not match what the calls return. One helper call in the recordings screen also goes through an unclearly named list utility. The code should declare the types the Compose calls actually return and should call the list helper by a clear name. Behaviour must stay the same, and readers and the type checker should be able to trust the declarations.

In the recordings content's composable body I build a full-width column spaced by 4. That code stores the result of `ColumnKt.columnMeasurePolicy` in a `MeasurePolicy2` and the result of `composer.currentCompositionLocalMap()` in an `Applier2`. Neither name fits: one is a column measure policy and the other is a composition-local map. The remembered-value check compares `composer.rememberedValue()` against `ComposeDefaults2.empty`, which is declared as a `SwitchableHolder` here and as an `EmptyMarker` in other screens. The same sentinel should not carry two unrelated types. Further down, the selection check uses `ListHelpers.firstOrNull(items)`, which is unclear next to the other helpers I want to name by purpose.

My plan is to declare `ColumnMeasurePolicy` and `CompositionLocalMap` and import them from foundation.layout and runtime. The sentinel is only ever compared by identity with `==`, so `Object` is enough and avoids tying the code to any particular sentinel class. I will point `firstOrNull` at `CollectionUtils` and keep the cast to `RecordingItem` and the null handling on `first.getId()` exactly as they are. The same type corrections need to go into the settings lambda, the compose block and the deck detail content. The deck detail's horizontal alignment also becomes `Alignment.Horizontal`. I need to check that `CollectionUtils.firstOrNull` exists and returns null for an empty list. I will add the `LazyItemScope` import here because it is probably needed further down in this file.

None of this should change behaviour. A test should confirm that the recordings list still detects a selection change when the first item's id differs from `selectedId`. It should also confirm there is no change when `selectedId` is null, and a change when `selectedId` is set but the list is empty. The project needs to compile cleanly with the new declarations.